The message-set schema no longer builds against the reworked extension and unknown-field abstractions. The shared schema classes and supporting types have been renamed and reshaped: extension access, unknown-field builders, length-delimited unknown fields, the writer type, the byte-string type and the generated message base class. This schema still calls the old names. I want it brought in line with those APIs so the project compiles again, with parsing, equality, hashing, size, serialization and immutability behaving exactly as before. Other schemas and shared helpers already use the new names, so this one is the holdout.

MessageSchema handles message-set messages. It parses item groups into the extension set or the unknown fields. It compares and hashes a message by its unknown fields plus its extensions, but only when the hasExtensions flag is set. That flag is computed once from the default instance. It also sizes and writes messages, and creates new instances from the default instance. All of these except creating new instances go through ExtensionSchema and UnknownFieldSchema, and those abstractions have been reworked. ExtensionSchema now offers hasExtension, getFieldFor, getMutableField and lockField. UnknownFieldSchema now offers applyBuilderToMessage, addBytes and writeFieldsAsMessageSetTo, and its write methods take a FieldWriter. Byte values are AbstractByteString throughout. The message base that supplies newMutableInstance is LiteMessageBase. None of the old names this class uses exist any more, so it fails to compile.

My approach is a direct one-to-one mapping onto the new names, with no restructuring. I could fold the merge or extension iteration into this class, since SchemaUtil.mergeExtensions and the FieldSet iterator make that tempting. That would mix a behaviour change into what should be a mechanical port. The semantics of each replacement match what the old call did. getFieldFor returns the message's FieldSet for reads. getMutableField returns a FieldSet that parseField writes into. lockField takes over from the old extension-side makeImmutable. addBytes takes the buffered raw bytes when no extension is registered for the type id.

Several behaviours must survive the port unchanged. The finally block in parseMessage still hands the unknown-field builder back via applyBuilderToMessage, so fields read before a failure stay on the message. The hasExtensions gate still guards equals, hashCode and getSerializedSize. The hash still mixes the unknown-field hash times 53 with the extension hash. isInitialized still delegates to the extension set. In parseMessageSetItem, a message that arrives before its type id is still buffered, now as AbstractByteString. Afterwards it is routed either to parseMessageSetItemBytes or to unknown fields. newInstance still falls back to buildPartial for types that are not the lite base.

The writeTo path needs separate attention. When the extension iterator has an entry, it passes the key to a check helper, now ArgumentChecks.check, and then throws null. I am only renaming the helper here. The extension-writing branch itself still needs a look on its own, because ExtensionSchema now exposes writeEntry and computeEntrySize. Keeping this step a pure port makes any later fix easier to review.

Other changes go with this one. FieldWriter, ArgumentChecks, AbstractByteString and LiteMessageBase have to resolve in this package, and the old Writer, Preconditions5 and GeneratedMessageBase references need to be gone. The concrete ExtensionSchema and UnknownFieldSchema subclasses probably need the same renames, so I should check them.

Tests should cover the following. Parse a message-set item whose type id is unregistered and confirm the bytes land in unknown fields under that id. Parse one whose message precedes a registered type id and confirm it is stored on the extension. Make parsing throw midway and check that earlier unknown fields remain. Check that equals and hashCode differ only by extensions when the default instance has extensions. Check that getSerializedSize adds the extension message-set size. Finally, confirm that makeImmutable locks the extension set, so a later setField throws UnsupportedOperationException.